The credit-card verification screen still calls the old names for the shared form-field and alert-sheet components. Other screens are moving to the newer names, so this screen probably no longer builds or is out of step with them. It should use the current API everywhere and behave exactly as before. That means the card-number fields keep their restricted editing. The success sheet keeps its image, title, three-second auto-dismiss and navigation when it closes. The "verification in progress" sheet still appears at once and blocks back.

This screen sets up its input fields in one place. It disables a behaviour on editText1, editText4 and editText2 through setMaskEnabled(false) and leaves editText3 alone. It then builds two AlertBottomSheet2 instances. The success sheet uses setIcon for the success drawable, is shown through showSheet, and gets its BottomSheetDismissListener through setSheetListener. The in-progress sheet is also shown with showSheet and then has setBackBlocked(true) applied. The screens around it are switching to another set of names: setBannerImageId, setSubtitle, setPositiveButtonText and pushWithTransitions. So the old entry points here are probably being retired, and this file has to follow.

I am keeping this to a rename at each call site, not a restructure. The success sheet takes setBannerImageId, show and setDismissListener. The in-progress sheet takes show. The three fields take setCustomActionsEnabled(false). Some nearby screens use pushWithTransitions for the same job. Here, though, I will use show(getRouter(), getActivity()) with the same arguments, so the presentation path stays as close as possible to what this screen did before. I keep the order of every call unchanged: dismissible, then show, then listener enabled, then listener set. For the in-progress sheet, back blocking is still applied right after showing. editText3 keeps no such call, as it has none today.

One thing I still need to check is that setCustomActionsEnabled(false) on the field widget covers what setMaskEnabled(false) turned off. If the semantics differ, the sensitive card fields could act differently. A test should confirm four things. The success sheet shows the success image and title. It auto-dismisses after 3000 ms and triggers the navigation in onDismissed. The in-progress sheet ignores back. Fields 1, 2 and 4 have custom actions disabled.